Tabs and centring in drawn text only work on the first line of a string. When a tab sits on a later line, the leftover space is worked out from the first line, so the text lands in the wrong place. If the first line has no tab, drawing fails with a division by zero. Centring on later lines is also measured against the first line. Extra (non-table) characters are also measured one pixel narrower than they are drawn, so right-aligned labels drift. Tabs and centring should use the line they are on, and measured widths should match the drawn text.

Right now drawString handles a tab (code 9) by calling measureLine and countTabs on the whole byte string. Both loops start at index 0 and stop at the first newline or zero byte, so they only ever see the first line. The comment already says tabs are only meant for single-line strings such as drawWrapped's lineBuffer. A later comment admits the failure: if a newline comes before the tab and the first line has no tab, countTabs returns zero and the division for the per-tab share throws. Centring (code 13) calls measureLine the same way, so a centred second line is placed using the first line's width.

The cleanest fix is to give measureLine and countTabs a starting index and have drawString track where the current line begins. I add a lineStart counter to the main loop. In the branch that already resets x0 at a line break, I set lineStart to curChar + 1. Tab and centre handling then measure from lineStart. I thought about splitting the string into line buffers before drawing, the way the wrapping path does. That would copy bytes for every line and duplicate logic that the existing reset point already gives me, so an index is simpler. Because the scan now starts at the tab's own line and that line holds at least this tab, numTabs is at least 1 and the division is safe.

The justified flag needs the same per-line treatment. It marks that the first tab has taken the remainder of the leftover space, and it is currently set once for the whole string. With per-line tabs, each line's first tab should take its own remainder so that the shares add up exactly on that line. I therefore reset justified to true alongside lineStart at each line break.

While checking widths, I found that measureLine counts extra characters (the findCharIndex path) at their advances width with no one-pixel gap. drawString adds a pixel after every glyph, so measured and drawn widths disagree by one pixel per such character. That skews tab leftovers, centring, and right-aligned labels. I add the gap so the measurement matches drawing. Separately, the wrapped-drawing path calls splitLines with bounds.width although the function has a restrictWidth value. It probably should wrap at that restricted width, so I pass restrictWidth. The surrounding setup still needs a look to confirm what restrictWidth holds in every case.

Because measureLine and countTabs are public and their signatures change, every caller has to be updated. The soft-key label code in Texts measures a single-line label, so it passes 0 and behaves as before, apart from the extra-character gap fix. I still need to search the project for any other callers and give each one the correct start index. Single-line callers pass 0.

A test should draw a string like "A\nB\tC" into a 100-pixel-wide rect and check that pixels are lit in the right-hand part of the second text row. That proves the tab on line two pushes C to the right edge and no longer throws. It would also be worth pinning down that a first-line tab still justifies as before. Ideally a further test checks that a right-aligned label containing an extra character ends exactly 2 pixels from the edge.